Clean up redundant casts across the codebase. In HiloLiveApplication's playSound, the stream volume values are explicitly cast to float even though Java widens the int results automatically. The noise clutters the code and trips lint warnings. Behaviour must stay exactly the same.

In playSound, for non-anchor users, I read the current and maximum STREAM_MUSIC volumes from AudioManager and divide one by the other to get a 0–1 level for soundPool.play. Both getters return int, and each result is assigned straight to a float local. Widening from int to float happens implicitly on assignment, so the (float) casts do nothing. The division still happens in floating point because both operands are already floats, so there is no risk of integer truncation. That would only become a concern if someone later changed the locals to int, and I am not doing that.

The same sweep covers other spots: a (View) cast on findViewById, a repeated cast of obj where the typed res is already available, a cast on unique(), and new Float(...).intValue() replaced by a plain (int) cast. No logic changes. A simple check is that the computed volume stays the same for a few current/max pairs.